The combined service name built for a nurse order with several services ends in a stray comma. Two services A and B come out as "A,\nB,". The list should end cleanly, as "A,\nB", so the text users see has no dangling separator after the last name.

When the use-record list is non-null, the loop in NurseCommitViewModel appends each item's getServiceName() to projectName, followed by ",\n". Afterwards, if the builder is non-empty, deleteCharAt(length - 1) trims only the final newline. The trailing comma stays, which the current comment admits with "A,\nB,". The cause is that the separator is two characters but the trim removes one.

I'll truncate with setLength(length - 2) so the whole final separator goes. Rebuilding the loop with a join or a first-item flag would work too, but that means reworking a loop that also tracks phone. Fixing the trim is smaller. The length > 0 guard still covers the empty-list case, and any non-empty result has at least the two separator characters, so the subtraction can't go negative. I need to update the comment to say "A,\nB". A test should check that a single service yields just its name, two services give "A,\nB", and an empty list gives an empty string.